VelmefenController now lives in the com.oblatia.framework.ui.base package, not com.oblatia.framework.biz.control. Controllers and their Dagger inject adapters still point to the old location. They fail to compile, or fail to resolve the members binding at runtime. Every reference needs to follow the move.

The PsController inject adapter imports VelmefenController from com.oblatia.framework.biz.control. In attach it also asks the linker for the members binding by the string key "members/com.oblatia.framework.biz.control.VelmefenController", so the superclass fields get injected by their own adapter. Changing only the import is not enough. The string key is not checked by the compiler, and a stale key probably makes the linker fail to find the members binding at runtime, or skip injecting the parent's fields. That silent failure is the part most likely to be missed.

I keep the Binding<VelmefenController> type and the requestBinding arguments (false, true) as they are, and change only the package in the import and the key. The same pattern shows up in other controllers and adapters, such as MyMsgController and MyNotifyController, so I apply the same fix there. I also still need to search the rest of the project for leftover "biz.control" strings. A useful test injects PsController and checks that both accountManager and the inherited VelmefenController fields are populated.